MYUser.getIsfollow() reads like a boolean check, but it actually returns the string resource id for the follow button text. Callers, such as the fans/follow row, misread it easily. Rename it to say what it returns, and update every caller and doc reference, with no change in behaviour.

In the fans/follow item view, when the row is not the logged-in user's own, the follow button is made visible. Its text is set from newUser.getIsfollow(), and updateFollowButton receives activity.getString() of that same value. The name suggests a yes/no answer, yet the method returns an int string resource (R.string.miyagroup_follow by default, chosen from relation_with_me and relation_with_him). I rename it to getFollowTextResId. That matches the parameter name FollowTextUtils already uses. The alternative is to return a boolean and look the text up elsewhere, but that would move logic around for no gain.

The rename has to land in MYUser and in every caller: HotUserItemView, CardDetailsHeader, MYGroupData.getRelationContent, and FollowRelationWithFollowCallback. Comments and Javadoc that mention the old name need the same update, including the one in this file. A project-wide search should confirm nothing still calls getIsfollow. No behaviour changes, so existing tests only need to compile against the new name, and button text per relation state should stay the same.